In the report collect list screen, removing my last collected report leaves the old rows on screen. The server answers with an empty collection, but the list keeps showing the reports I already removed until I leave the screen. An empty collection should show an empty list. A failed request should still leave the current rows alone. Also, this screen keeps listening for collect changes after it is closed, so finished screens stay registered and still react when collects change elsewhere.

In the response handling for actionId 66, the code acts only when requestResultCode is 1, the list is non-empty, and the first item's error is -1. It then builds a myCollects string from the CollectListInfo items and asks for the reports, and the 67 branch fills the adapter. The server's "no collects" reply is not an empty list, though. It still carries one CollectListInfo, and that item has no dataId. So the current path probably builds a collect string from an empty id and either sends a useless request or never clears the adapter. Either way, the stale rows stay.

I'll check the first item before the existing error == -1 branch. If error is -1 and its dataId is empty per CMTextUtils.isEmpty, I call mAdapter.refreshAll with a fresh ArrayList of BaseInfo and send no follow-up request. Failed or null results keep today's behaviour of leaving the rows alone. I'll update the comment to say so. I'm keying on dataId, not on size() == 1, because a single real collect also gives size 1. The cast to CollectListInfo matches the cast the existing branch already makes, so it assumes the same reply type.

Separately, the activity registers itself on ReportDetailsActivity.onReportCollectObservable but never unregisters. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). A test should check three things: a one-item reply with an empty dataId clears the adapter and sends no report request; a reply with real dataIds still reaches the 67 path; and after destroy, notifying the observable no longer reaches the activity.